Every Robolectric issue test repeats the same boilerplate: a ShopServer field, a @Before that starts the stub server, and an @After that stops it and clears the login string. This duplication is error-prone and clutters each test. Centralize the server lifecycle so each test only sets up its own state.

Today Issue13CouponTest keeps its own ShopServer field. Its startServer method calls TestServer.start() and sets UrlHelper.loginStr to "buyer-login-1". Its stopServer method, marked @After, stops the server and resets loginStr to "". The Issue6, 8, 9, 10 and 11 test classes copy this pattern almost word for word. I could fold the lifecycle into a JUnit rule, but tests such as Issue9EvaluationTest reach into server.store directly. That argues for a shared base class, TestServer.Case, that exposes a protected server field, starts the server before each test, and stops it and clears loginStr afterwards.

I still need to confirm that TestServer.Case starts the server before a subclass's @Before runs. JUnit 4 runs superclass befores first, but only if the subclass method has a different name. That is why I rename it to prepare. The subclass keeps only its login setup. The ShopServer and After imports go. Every test class then needs the same treatment. The existing tests should still pass, and that proves the order is right.